Radio-button questions whose settings carry no "font" block get a font size of 0, so their option labels come out with no usable size. Such elements should fall back to the reader's standard default text size, the same way checkbox and dropdown questions should.

In Radios.init, the size comes from settings.optJSONObject("font"). When that object is missing, the ternary falls back to 0, and that 0 probably flows into the text size of every option label. Typeface handling already copes with a null font through Publi.getTypeface, so size is the one setting that breaks. Checkboxes starts from fontSize=0 and Dropdown divides 0 by density, so the same gap exists in all three. The interactive-button path in ElementWrapper has a similar problem.

Rather than hard-code a number in each element, I want all of them to share one default, kept in ccPage next to the other page-level font helpers. I'll import ccPage here and use that default in the else branch. A block that is present but has no "size" still goes through optInt and gives 0, and I am leaving that alone. A test should build a radio element with no font block and check that its labels get the default size, not 0.